Our list-item bindings each accept their row data under a different variable name: model, filter, imageInfo, bindingValue, reviewReduction, tradeInfo and others. Any shared adapter code therefore has to know the specific name for every row type. We want each row binding to take its data under a common item variable. The auction tag binding should also take its view holder under a common eventHolder variable.

Right now AuctionTagBinding2 routes the BindingVariables.model id to setAuctionTag and the listType id to setListType, which takes a SummaryCarViewHolder. Each setter also notifies observers with those same ids. The sibling bindings follow the same pattern with their own names: MonthlyTradeBinding2 uses model, ReviewReductionBinding2 uses reviewReduction, TradeInfoBinding4 uses tradeInfo and handler, and so on. Because of this, a generic adapter can't bind rows without special-casing each type. I'm switching this binding to item for the AuctionTagModel and eventHolder for the view holder, consistent with the other bindings that move to item.

setVariable and the notify calls in each setter must change together. If they don't, a setter would notify under an id that setVariable no longer answers to, and listeners keyed on the variable would miss the update. I'm also updating the comment in setVariable. The dirty flags stay as they are. The matching layout variables and the generated BindingVariables ids probably need renaming too, and every caller that still passes model or listType has to be found. A test should check that setVariable(item, …) sets the auction tag, that setVariable(eventHolder, …) sets the holder, and that the old ids now return false.